Unitask hides failures. When a function class or the "*" rule class can't be instantiated while services load, the exception is dropped with no trace, so functions quietly go missing. A function ID with no "/" makes getFunction throw instead of simply finding nothing. Load failures should show up, and lookups should handle malformed IDs cleanly.

Right now the loader wraps clazz.newInstance() and ruleClass.newInstance() in empty catch blocks. A bad class never gets registered, and nobody can tell why. The least I can do is print the stack trace in both places so the cause is visible, without changing control flow. Loading still carries on past a bad class. In getFunction, fid.substring(0, fid.indexOf("/")) is called on any input. With no slash, indexOf returns -1 and substring throws. Returning null there matches what a caller probably already gets for an unknown ID, though how callers handle null still needs a look.

The requestDefinition lookup has a similar issue. getMethod throws NoSuchMethodException when the class has no such method. That exception lands in the same try block that surrounds the invoke and the mapping. The existing null check on requestDefinitionMethod suggests a missing method was meant to be fine. I'll catch NoSuchMethodException narrowly around getMethod alone and leave the outer handling as it is. Tests should cover getFunction with a slash-free ID returning null, and an object without requestDefinition getting past that lookup without an exception.